When launching the camera or the crop activity fails inside the avatar helper, the exception is reported to Lua, but the helper's internal status is never updated. It stays as if an operation were still in progress. A failed launch should leave the helper in its failure state, so that later avatar requests and status checks behave correctly.

Right now, in the camera path, the helper grants URI permissions and calls startActivityForResult with REQUEST_CODE_GETIMAGE_BYCAMERA. The crop path does the same with REQUEST_CODE_CROP_IMAGE. If either throws, the catch block prints the stack trace and sends PLATFORM_SHOW_EXCEPTION_TAG to Lua, but it leaves mStatus alone. No activity result will ever arrive, so whatever value mStatus held while the launch was underway stays there. Anything that polls or branches on mStatus probably waits forever or treats the helper as busy.

I will set mStatus to 1 at the top of both catch blocks. I take 1 to be the failure or finished value, but I still need to check how mStatus is declared and read elsewhere, and whether other error paths such as onActivityResult cancellation use the same value. I am not moving the assignment into a shared helper, because the two catch blocks are small and separate. A test should force startActivityForResult to throw in each path and assert that mStatus ends up as 1.